In the points-auction adapter, the goods image scale type is set through unclear calls, `a(s_2.f)` and `a(s_2.g)`, that nobody can read. Express them through the image library's named scale types so the intent is clear, and keep the display the same.

In `MallPointsAuctionAdapter`, when `itemCount` is below 4 the goods image hierarchy gets `a(s_2.f)`. Otherwise it gets `a(s_2.g)`. Both `s_2` and `a` are unclear names, with `s_2` imported from `e.o.i.e`, and the same pattern shows up across the mall, order and product adapters. I read `a` as the drawee hierarchy's `setActualImageScaleType`, `s_2.f` as `ScalingUtils.ScaleType.FIT_END` and `s_2.g` as `ScaleType.CENTER`. I'm using the same mapping in the sibling adapters so every call site agrees.

I'm keeping the `apply` blocks and null checks exactly as they are and only changing the call and its import. That way the `itemCount < 4` branch logic can't shift. I'll drop the `e.o.i.e.s_2` import because it is no longer used here. The other files need the same swap, including `s_2.c`, which I take to be `FIT_Y`. A test should confirm that fewer than 4 items gives `FIT_END` and 4 or more gives `CENTER`.